Pointer handlers such as CtrlScrollBar.point and CtrlPopup.point compare the event type against bare integers 0, 1 and 2. The code is hard to read, and the meaning is recorded only in comments. The handlers should compare against named event kinds (press, release, drag) so the intent is clear and stays consistent across controls.

Right now CtrlScrollBar.point branches on type == 2 for movement, type == 0 to record the anchor, and type == 1 to end a drag. The comment at the top of the method explains the mapping. CtrlPopup.point separately checks event == 1 for a tap. Nothing ties those numbers together, so a handler could easily drift from the real event codes. I'll switch the comparisons to def.DRAG, def.PRESS and def.RELEASE. The values have to stay exactly 2, 0 and 1, or the branches would change meaning. I need to check how those constants are defined in def. Behaviour inside each branch stays the same.

Other point overrides probably still use literals, so I should look through them. The comment about types 0, 1 and 2 can stay as documentation. A test should send press, drag and release to the scroll bar and check that the anchor, the drag movement and the reset all work as before.